The reward-video code uses one ad-session type for two unrelated jobs: the long-lived dispatcher behind a rewarded ad, and the per-load session that receives results and errors. Callers can't tell which role they hold, and mix-ups compile. Each role should get its own clearly typed class.

Today `AdSession2` serves two roles. In `RewardedVideoAdImpl` it is built from an `Activity` and game info and kept as `dispatcher`. Here I read `adDataSupplier` and `activity` from it, casting both. In the load path I build another `AdSession2` from `adData`, the loader, `adUnit`, 20 and false. Then `AdDispatch` case 21 stores it as `RewardVideoLoader.listener`, which later receives `reportError` for load and show failures. One type carrying both field sets hides which object is which. Some call sites also still use `report`, `onFailed` or a `session` field where the loader now exposes `listener` and `reportError`.

I am splitting it into `RewardAdDispatcher` for the dispatcher role and `RewardAdSession` for the listener role. I am not just renaming, because the two never share state. In this file only the declared type of `dispatcher` and the constructed session change. The casts on `adDataSupplier` and `activity` stay as they are.

Other places must change with it:
- the `RewardedVideoAdImpl` field and constructor;
- the `RewardVideoLoader.listener` field;
- the case 21 cast in `AdDispatch`;
- the show-failure paths in `AdLoadTask2` and `DispatchTask7`, moving to `reportError`;
- `ControllerAdapter`, reading `listener` and `session.ad` directly.

A test should check two things. First, that after a load the loader's `listener` is the new session. Second, that a show failure calls `reportError(-9, "show", …)` before the listener is cleared.